The B-J30 test for the private album list skips the real way users reach it. Today it calls a view model loader directly, so it never touches a screen, and would not notice if that path broke. In the app, the album opens from the profile edit screen's private tab. The test should go through that same sequence of taps: profile, edit, private tab, private-album entry. Then it should check that the list shows the stored media and reloads when pulled down.

Right now listShowsStoredMediaAndReloads logs in and uploads a server photo. It then builds a ProfileFbViewModel by hand, calls getPrivacyMediaData(0, 0, null, ""), waits a second, and expects UserPrivacyListActivity to come up. That checks the loader and the list, but none of the UI wiring. The entry point users actually use is a row on the private tab of the edit screen. If that tab or its click handler stopped opening the album, this test would still pass. Its comment also describes a profile action that no longer matches how the album is reached.

I want the test to drive the UI the way a user does. From the main activity's binding I get mainViewpager and cast its adapter to MainPagerAdapter. fragments[3] is the ProfileFragment, and I click its userEdit. Screens.follow should then give me a PageEditFbActivity. I select tab index 1, wait for it to load, and tap the view whose text is R.string.privacy_fbls_title. For that tap I reuse ChatJobsTest.tap so I don't copy a text-based tap helper into this file. The ProfileFbViewModel import is no longer needed. I need imports for ChatJobsTest and PageEditFbActivity, and I'll update the doc comment.

The risky parts are timing and finding the right view. The private tab probably loads its content asynchronously, so I allow 2000 ms before tapping. The title string has to be unique in that view tree, or the tap may hit the wrong view. The assertions stay the same: types -1 then 0, the second item's id equals the uploaded photo's id, and the existing reload check.